Code across the app calls PrefsHelper with plain names such as getBoolean, getInt, getLong, getFloat, putBoolean, saveBoolean, putInt, putLong and getPreferences, but the helper only offers "2"-suffixed methods. Those callers fail to build. They should work and read and write the same preference file.

Today PrefsHelper exposes getPrefs and a family of "2"-suffixed accessors such as getLong2, which is synchronized and reads through getPrefs(context).getLong(str, l). Other code is written against unsuffixed names, so those calls don't resolve. Renaming every call site to the suffixed form is one option, and I do that for the simulation-location listener, which moves from saveBoolean to putBoolean2. Probably more callers rely on the plain names than I want to touch, though. So I add thin public aliases that only forward to the existing getBoolean2, getFloat2, getInt2, getLong2, putBoolean2, putInt2 and putLong2, and getPreferences returns getPrefs. Both putBoolean and saveBoolean map to putBoolean2. The aliases themselves aren't synchronized, but the methods they forward to keep their own locking, so behaviour matches a direct call.

One edge case is that getLong takes a boxed Long default. A null default would likely fail when getLong2 passes it to SharedPreferences.getLong, exactly as calling getLong2 directly does. I still need to confirm that getFloat2, getInt2, putInt2 and putLong2 have the signatures the aliases assume. A test should write a value through each put alias and read it back through both the alias and the suffixed getter, checking both give the same result.